Two web activities each decide whether the loaded page belongs to the app's own hosts before letting it read or write local cookies or receive the logged-in user. The check lives in the payment web activity, which the other activity imports only to reach it. Both activities also hop to the main thread themselves before storing a cookie. The check should live in shared URL configuration, with the thread hop done once in the JS bridge.

Today the static isOwnPage in PayWebviewActivity parses the URL's host and compares it, ignoring case, with the hosts of UrlConfig's HOST, HOST_INTEGRAL, YDYPT_HOST, LIVE_HOST and HOST_WRESTLE. A null URL or host gives false. CDSBWebSrcActivity imports PayWebviewActivity only to call it. Both activities' setLocalCookie wrap the check in webView.post, because the bridge call comes in on the JS thread and webView.getUrl() has to be read on the main thread. I move the method unchanged into UrlConfig, where the host constants already are, so it can use them unqualified. I point onActivityResult, getLocalCookie and setLocalCookie in both activities at it and drop the import.

Instead of keeping a copy of the post in every listener, JavascriptInterface.setLocalCookie posts to the main thread through its main field. The listeners then check the URL directly. Any other cookieListener implementations probably need a look, so none still posts a second time. Tests should cover a null URL, each configured host in mixed case, and a foreign host.